In the test for `buscaProducto`, the expected dialog output is built with `Collections.singletonList`, while the test file already uses `Arrays` elsewhere. The test should state its expected lists in the file's one consistent style, so it reads uniformly and needs one fewer import.

The test `buscaProductoMuestraSuLinea` writes a product, then checks what `Dialogos.responder` returns for a found product ("pan") and a missing one ("X"). Each expectation is a one-element list built with `Collections.singletonList`. That is the only reason `java.util.Collections` is imported, since `Arrays` is already imported. I'll switch both expectations to `Arrays.asList` and drop the `Collections` import.

Behavior stays the same. `List.equals` compares elements in order and does not care about the list's concrete class, so `Arrays.asList(LINEA)` equals whatever list `Dialogos.responder` returns, just as the singleton list did. The test still pins the same two things. First, searching for an existing product shows exactly `LINEA`. Second, searching for a missing one shows exactly "Producto X no ha sido ingresado". It is worth checking that no other code in the file still calls `Collections` before removing the import.